Two behaviours of the modal message box have no tests guarding them. If another thread shows a screen while a box waits for an answer, the box should stay on top and keep the keys until it is answered, and only then should the new screen appear. A box with no commands, such as a wait box, should give way to the next screen instead. Read-only message text taller than its area should scroll with up and down and stop at the last row. Both need tests so they do not quietly regress.

This test class already drives forms through the platform's event path. It uses helpers like showLater, awaitCurrent, settle, press and await to run a dialog on another thread and read back the command pressed. The existing cases cover answering with a soft key and a timeout that returns null. None covers a competing show() from another thread while the dialog is current, and none covers scrolling a read-only TextArea. I am only adding tests, so they pin what the dialog and text area should do. If a test fails, the fix belongs in those classes, and that still needs a look.

For the first test I show a splash Registry, then open a dialog with one Command2 and wait until it is current. Then I show a second Registry, as the account list would be shown in the app. After settle, the dialog must still be Platform's current screen, and the left soft key must answer it with ok. Only after that may the list become current. The second half covers the edge case of a box with no commands. Nothing could ever answer it, so showing the splash must end the wait with null and leave the splash current. If it did not, a wait box would block the app forever.

For scrolling I build a non-editable TextArea holding four lines. I make it two rows shorter than its preferred height, using the font height plus row spacing, so it cannot show every row at once. I press the down game action three times, which is more than it can scroll. I expect the first visible rows to read 3 and 4 with an empty third, so it stops at the last row and does not run past it. One press of up should bring the first row back to 2. I borrow the key helpers from TextInputTest so the game-action mapping stays the same across tests.